Stand up a small local server that answers every request with a fixed body, point the app at it, and let the tests share this one step. The start-screen test now builds this server inline. A new study test, checking that a failed download keeps the stored version, needs the same setup. Without sharing, the setup is copied between tests and the copies drift.

Today the start-screen test that checks the "not in the expected form" answer builds its own server. It creates an HttpServer on the loopback address with port 0, registers a handler for "/" that writes "[{\"topics\":[]}]" with a 200, starts the server and calls TestSupport.pointAppAt. A study test I want to add needs exactly this: a server whose download is malformed, so that I can assert the stored version stays "1". Copying the block there would duplicate the socket setup and the imports.

I'll move the block into TestSupport as a static helper that takes the body, starts the server, points the app at it and returns the server, so the caller can still stop it. I'll encode the body with StandardCharsets.UTF_8 instead of the "UTF-8" string. The start test then shrinks to one call and no longer needs the InetAddress and InetSocketAddress imports. Its behaviour should not change: it still waits for a toast and stops the server afterward.